Remotes taken from the IR code library get mixed up between two numbering schemes. A saved remote can look up the wrong model row, and the test-code page hands the bind page the wrong kind. A library AC remote should save and look up as an AC.

Right now getModelTable takes dbType, a DatabaseType ordinal, and passes it unchanged to getModelData. The library's own tasks number their kinds by LibRemoteType ordinal (air condition, TV, STB, IPTV). DatabaseType comes from com.gl, and its order is probably not the same, so lookups can land on the wrong kind. The same mismatch runs the other way: the test-code page puts the library subType into SUB_TYPE, but RemoteControlBindActivity reads a DatabaseType there.

I can't reorder DatabaseType, so the library enum should own one mapping to DatabaseType. Both directions then use it: the test-code page converts forward, and getModelTable scans LibRemoteType for the kind whose databaseType matches. If no kind matches, it returns an empty ModelTableData rather than guessing, which matches the empty-row convention of the format lookup. The mapping's default branch sends IPTV and anything unexpected to DatabaseType.IPTV. A test should check that a DATABASE remote saved with DatabaseType.AC opens the AC control sheet, and that the SUB_TYPE sent from the test-code page is a DatabaseType ordinal.